The WiFi-add admin tests press buttons in two inconsistent ways. The happy-path test calls performClick on the add button, which fires even when the button is disabled. The disabled-buttons test builds MotionEvents inline to imitate a real finger. So the happy path does not prove that the add button is actually tappable by a user. Both tests should press buttons the same way a user would, so that a disabled control is ignored and an enabled one responds.

In TeacherAdminTest, the add-WiFi test presses bt_add_wifi with performClick. That calls the click listener directly and bypasses the enabled check. The test asserts isEnabled just before, but the press itself would still succeed on a disabled view. The disabled-buttons test does it properly: for each of bt_add_wifi, bt_set_building, bt_set_classroom and bt_set_residence it takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), 50 ms apart, because a disabled view swallows real touches. That inline block is useful elsewhere, so I'm moving it into AdminTestBase as a static touch(View) helper. The helper idles afterwards, as tapRow now does, and both tests use it.

The add-WiFi test keeps its wait on sent("dcWifi/addWifi"). The touch takes the same route a user's finger would, so an enabled button should still post the request. The disabled test still asserts isEnabled is false before touching. After the loop it checks that none of the listed endpoints, including isExitWifi, addWifi and selBuilding, was hit. Since touch now idles after each tap, the idle() after the loop is probably redundant, but it does no harm.

I am leaving the other performClick calls in the suite for now.